Every call to a type's DEFINITION.newInstance() forces a cast back to the type it belongs to, for example (Email) or (EmailAddress). This is noisy, easy to get wrong, and the compiler cannot catch a mismatched cast. Callers should get a correctly typed instance directly, with no cast.

In BroadcastAnnouncementAction, actionPerformed and createEmailAddress both call DEFINITION.newInstance() and cast the result to Email or EmailAddress. The same pattern recurs for Cluster, BatchUpload, InboxItem, JobObject, ConfigurationTracking and BatchUploadColumnDefinition. The casts exist because newInstance() probably returns a general base type rather than the concrete class. The fix belongs at the source. I will make the definition generic over the entity it describes, so that each class's DEFINITION field carries its own type and newInstance() returns that type. Then I drop the casts at every call site. Suppressing warnings or adding typed factory helpers per class would only move the noise around.

That change to the definition class and to each DEFINITION declaration happens outside this file, and I still need to check all of them. Some callers may rely on the raw return type, for example where the result is assigned to a base-class variable; those should still compile. Redundant casts in nearby code, such as (String) on StringTokenizer.nextToken(), can go at the same time. Behaviour should not change, so the main check is that everything compiles and that existing email and batch-upload paths still create and populate their objects as before.